Two endpoint declarations in the API interface give their parameters misleading names. The detect_driver call binds the vehicle id to a parameter named driverId, and removeMolliePayment takes a user id under the name driverId. Callers get confused, and a doc comment has to explain the mismatch. The names should match what is actually sent.

In the Retrofit interface, sendDriverLocation posts to "vehicles/{vehicleId}/detect_driver". Its @Path("vehicleId") parameter is named driverId, so anyone reading the signature would think a driver id goes into the URL. removeMolliePayment has the same problem: @Path("userId") is bound to a parameter named driverId. Its KDoc even warns that "the path name is userId but the value comes from driverId". Retrofit only looks at the @Path annotation value, never the Kotlin parameter name, so renaming these parameters to vehicleId and userId does not change the requests. The warning sentence in the KDoc can then go, keeping only the note that the value is inserted as given and URL-encoded.

Renaming the path templates to match the old parameter names would be wrong, because the server URLs must stay the same. Kotlin callers that pass these arguments by name would break, so I still need to look for named-argument call sites. Java callers pass arguments by position and are unaffected. This belongs with the wider clean-up of misleading local names elsewhere in the app. A test could use a mock server to check that the request paths are still "vehicles/<id>/detect_driver" and "users/<id>/remove_mollie_payment".